The SOAP binding classes, including the checkout port type, are full of casts that do nothing. Values that are already typed as kxml2 `Element` are cast to `Element` again. Objects taken from typed lists, or returned by `createFrom`, are cast to the type they already have. The compiler and IDE flag every one of these as a redundant cast, and the noise hides warnings that matter. The fault-handling blocks repeat the same pair of casts in every operation. The casts should go wherever they are redundant, with no change to runtime behaviour or to how faults are reported to callers.

In each operation of `CheckoutPortType`, the fault path reads `hostFault.detail.getElement(0)` into `_detail` and then `_detail.getElement(0)` into `_exception`. It takes `exName` from `_exception.getName()`. Any exception raised along the way is caught by the surrounding `catch(Exception e)`, which per the comment leaves the result as a plain RemoteException carrying the HTTP status. Both `getElement` calls are wrapped in an explicit `(org.kxml2.kdom.Element)` cast. The same two lines appear in every operation, ten times over.

The cast is redundant because `getElement` already declares `Element` as its return type. That is why the compiler reports it. The companion binding classes have the same pattern in other forms. `Element` values come out of `List<Element>` results from `SoapUtil.getElements` and get cast again. `_response.getResponseElement()` is cast to `Element`. `Store` casts items of its typed `cellGroup` list back to `CellGroup`. `UserResponse` casts the results of `Profile.createFrom`, `Address.createFrom` and similar calls to the very type they return. Generics and typed return values made all of these casts dead weight.

I could silence the warning with a suppression annotation or a compiler flag. That would also hide genuinely suspicious casts elsewhere, and it leaves unreadable code behind. Another option is to pull the repeated fault-detail extraction into one helper. That is a larger structural change to every operation, and it is not what is being asked for. So I simply delete each redundant cast and keep the declared types, such as `org.kxml2.kdom.Element _detail`, exactly as they are. Each statement stays in place and only loses its cast.

The point that needs care is whether a cast could ever have failed and been caught. In the fault blocks, `catch(Exception e)` would have caught a ClassCastException. But a cast from `Element` to `Element` can never throw. Removing it therefore cannot change which faults end up in the catch branch. A null `detail`, a missing child, or a bad index still throws from the same call and takes the same fallback. The same holds for the list and `createFrom` casts: none could fail at runtime, so each loop keeps its document order and the same number of entries. `ArticlesAction` still skips elements without text. Null handling on `createFrom` results is unchanged, because a cast of null was a no-op anyway.

Other generated binding and port-type classes probably carry the same casts, so the sweep should cover the whole package. I should check every remaining cast is still genuinely narrowing before touching it. I must keep any cast on a value whose static type is `Object` or `Node`, because removing those would break compilation. A build with cast lint enabled will confirm nothing redundant is left and nothing needed was removed.

Since behaviour should be identical, tests need to pin down the fault path rather than the cleanup itself. One case is a SOAP fault whose detail holds an exception element: the operation should resolve `exName` from that element's name and map it as before. Another is a fault with no usable detail: it should still fall through the catch and surface as the plain RemoteException with the HTTP status. For the parsers, a response with several children should produce the same list of `Stock`, `CellGroup` or `Address` objects in document order. An empty response element should still give an empty list.